Three faults on the master-data screens. On the recipients screen, a town, province or region containing an ampersand does not save whole; "Lyon & Villeurbanne" comes back cut short. Closing that screen while a recipient is in edit leaves the recipient locked, so another session cannot edit or delete it afterwards. On the articles screen, a price typed as something that is not a number (for example "4,2O") is reformatted when the field loses focus instead of being kept as typed and reported. Place names should save intact, closing should free the record, and a bad price should stay visible with a "Numero non valido" message.

Saving a recipient builds the request by concatenating every field into a single "name=value&name=value" string. The company name already has its ampersand turned into %26. The texts of `combo_citta`, `combo_provincia` and `combo_regione` go in raw. A town such as "Lyon & Villeurbanne" therefore splits at the "&", and the server probably treats " Villeurbanne" as the start of another parameter. The save code's comment suggests the text fields and panes already encode the character themselves, while the combos do not. So the fix belongs in `but_saveActionPerformed`: apply the same replace to those three combo texts. A more general encoding of every parameter would be tidier, but it could double-encode what the text fields already send, so I am keeping to the existing pattern.

The lock fault is in `formWindowClosing`. The frame uses DO_NOTHING_ON_CLOSE, so this handler alone decides whether the window closes. In state 1, a declined confirmation keeps it open. The paths that do close reload the current record and detach from the shared server, but they never release the record's lock the way Undo does. A recipient left in edit when the tab closes therefore stays locked on the server for this session, and another session is refused. Every closing path needs to send the same unlock Undo sends before it reloads.

The price fault is in `cybTextField`'s focus-lost handling. When there is no error, and also in the error branch when `stato` is set, it calls `formatText()` unconditionally. For text that does not parse as a number, formatting probably replaces or mangles what the user typed before `checkValue` can report it. I will call `formatText()` only when `checkIfNumericValid && isValueValid()` holds. Invalid text then stays as typed for the check to report, and it also stays while the message shows. The error reset stays where it is. This is shared code, so every numeric field gets the new behaviour. The only visible difference should be for invalid input.

The tests go in the screens' existing test class. The recipient edit test will set the town combo to "Lyon & Villeurbanne" before the customer look-up and save. It then asserts that the combo reads that text back whole after the record reloads under C001.

For the lock, I will log in a second session with the login script. A small helper will swap `Main.IdSessione` to that session, send a lock or unlock action to the recipients service, and return the text of the "lock" element. It will always restore the original session id. The test runs in this order:
- The other session locks the current record and gets an empty answer.
- Edit is pressed here; its message is dismissed, and both Edit and Delete are checked to be disabled.
- The other session unlocks, and the screen is closed.
- The screen is reopened and put in edit, with Save enabled.
- The screen is closed again, and the other session's lock is asserted to succeed once more.

A second helper closes a screen the way its tab button does: it dispatches WINDOW_CLOSING, answers Yes, and waits until the frame is no longer displayable. The finally block unlocks in case an assertion fails midway.

For the price, the test presses New on the articles screen and types "4,2O" over the field's text. It delivers a FOCUS_LOST event to the field's listener, as the focus manager would. It then asserts that the message contains "Numero non valido" and that the field still reads "4,2O".